The service interface's endpoint methods have drifted into inconsistent, duplicate names. The medicine-picture endpoint alone is reached as getMedicinePics in some places and getMedicinePictures in others. We want one consistent naming across the API so every caller, including the doubt-relation medicine holder, uses the same method.

Right now DoubtRelationMedicineHolder builds two requests through ApiClient's service. loadAcademicDetail calls getAcademicDetail, and loadMedicinePic calls getMedicinePics. Each result is wrapped in an Observable and subscribed through RequestHelper only when it is non-null. A null means no request is sent and the view keeps its state. Other screens reach the same picture endpoint under different names, for example getMedicinePictures in CaseMedicationViewShowV3. The drug searches and the default-doubt lists also have several aliases. The service interface is being settled on one name per endpoint, so this holder has to call getAcademicDetails and getMedicineAdvertisement.

I am only switching the method names here. The null check, the subscription and the bind callbacks stay exactly as they are. Keeping the old names as deprecated aliases would leave the same drift we are trying to remove, so every caller moves at once.

There are probably more call sites beyond these that still use old names, and I need to search for any leftovers. A test should check that a null observable still leaves the view untouched. It should also check that a non-null one still reaches bindJoinStudy and bindMedicinePic.